The helper that draws icons in our sheets and screens is called IconComponents, a name that says little about what it does and reads like a grab bag of widgets. It should be renamed IconRenderer, and every caller updated to match, so that code reading "render an icon here" is clear. No visual or behavioural change is wanted.

In the organization code sheet, the discover button content calls IconComponents.icon with the discover icon, a null description, an 18-size modifier, a default tint and the flags 432 and 8. It then adds an 8-wide spacer and the org_discover label. The same helper is used in the SMS settings, add-element, donation, pattern-list and info sheets, and in the lists screen row. The only problem is the class name, so this is a pure rename. I keep the icon method name and its argument order exactly as they are, so each call site changes only its import and its qualifier.

Leaving a deprecated IconComponents alias in place is an option, but it would keep two names alive. Since I can update every caller directly, I won't add one. I still need to search the whole project for any remaining reference to IconComponents, including files I haven't opened. A test does not need to check behaviour. It only needs to confirm that the project compiles with no IconComponents references and that the sheet buttons look the same, with the 18-size icon and the 8 gap.